In the tutorial view, calling nextSlide on the last slide still reports success and asks the pager to move one page past the end. It should return false and do nothing when the user is already on the final slide. That way callers can tell the tutorial has finished, for example to close it or show a finish action.

Today nextSlide compares the pager's current item against the adapter's item count. When there are N slides, the last index is N - 1, and N - 1 < N holds. So on the last slide the method calls setCurrentItem with N and returns true. That is an off-by-one: the valid upper index is count minus one. I'll subtract one from the bound so the move only happens while currentItem is below count - 1.

The null-adapter fallback of -1 keeps its meaning. With one subtracted the bound becomes -2, so a current item of 0 still fails the check and returns false. I'll update the doc comment to say so. An empty adapter gives a bound of -1, which also blocks the move. A test should check three cases. On a three-slide adapter, nextSlide returns true from index 0 and index 1 and false at index 2, and the current item stays at 2. With no adapter set, it returns false.